The `actionPerformed` override in `SmartCloseArrayAction` names its editor parameter `m_editor`. That is a field-style prefix on a method parameter. It is inconsistent with the project's naming conventions and may trip style checks. The parameter should get a conventional name, and the action's behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `actionPerformed`, the `JTextComponent` parameter is called `m_editor`. The `m_` prefix normally marks a member field, so on a parameter it misleads readers. It is also probably flagged by whatever naming rules the codebase enforces. The method reads the caret position and then the single character after it. If that character is "]", it fetches the token there. When the token's whole string is "]" and `getPairFor` finds a partner, it sends a DELETE key press. At the document end, `getText` throws `BadLocationException`, which is swallowed. I'm renaming the parameter to `target`, which matches the sibling `SmartCloseBraceAction` getting the same rename. The other option in view would be `editor`, but `target` keeps the two smart-close actions consistent.

This is a pure rename. Every use is inside the method body: `getCaretPosition`, `getText`, `ActionUtils.getSyntaxDocument` and `ActionUtils.sendKeyPress`. Java parameter names don't affect the override signature, so no callers change. Because nothing changes in behaviour, no new test is needed. The existing behaviour worth keeping pinned is this: a paired "]" gets deleted, an unmatched "]" stays, and a caret at the document end does nothing.